The scan screen reads the controller's haptic tick through an unclearly named holder type and an equally unclear accessor. Its role is hard to see. The screen should read the tick through the standard Compose integer state type, so its intent is readable and behaviour stays the same.

In ScanScreen, the local hapticTick is typed as w0.c1_2 and read with h(). The Integer that comes back is the key for HapticEffect, so the haptic coroutine relaunches whenever the tick changes. The name gives no hint that this is an observable integer state. I want controller.hapticTick to be an androidx.compose.runtime.MutableIntState, read through getValue(). That also puts it in line with the neighbouring loading, manualOpen and result fields, which already use MutableState. I'm retyping the existing state rather than wrapping it in an adapter, because the screen only needs its value.

The controller's field declaration and any code that increments it probably have to move to the same type, and that still needs a look. getValue() returns the boxed integer, so using it as the effect key stays the same. A test should check that bumping the tick relaunches the haptic effect once per change and that an unchanged value does not.